The mapper that turns text component DTOs into rich text items no longer matches the DTO model. Several subtypes were renamed, and the highlight component now carries its content as text rather than value, so this file fails to compile. It needs to be brought back in line so rich text from the backend renders again.

The private toRichTextItem extension does an exhaustive when over TextComponentDto. It still refers to TextComponent, LinkComponent and StrikeComponent, and it reads data.value for HighlightComponent. The DTO sealed hierarchy now names those subtypes Text, Link and Strike, and the highlight payload exposes text instead of value. The mapper is simply stale, so the fix is to match the current DTO names, not to add aliases or wrappers in the model. The other branches, including ColorComponent and the image branch, keep their current shape. Their field reads should still be checked against the DTOs.

The when has to stay exhaustive, so every renamed subtype needs its branch updated. Leaving one out breaks the build rather than failing quietly at runtime. The Item constructors are unchanged, so only the DTO side moves. A mapping test should feed one DTO of each subtype and assert the resulting Item type and its altText, key and value. For the highlight case it should assert that the item's value comes from data.text.